The answer-toggle branch in DeferredTask casts its target to an opaque map type, Q0.x_2, instead of Compose's snapshot state map. Other holders now store answers in Compose's snapshot map, so this cast has to match the type they actually use, or the toggle breaks.

In DeferredTask, case 25 takes the payload as an ExtraQuestion and casts the target to Q0.x_2<Int?, Boolean>. It then reads the current answer by question.id and flips it. A missing answer becomes false, and only a stored false becomes true. Holders elsewhere, such as StoreHolder.store, StateHolder.pending and committed, and the review screen's uiHandle, now create or cast to SnapshotStateMap. If the target stays typed as x_2, this branch disagrees with the real map type those holders hand over, and the cast may fail at runtime.

The simplest fix is to change the cast to SnapshotStateMap<Int?, Boolean> and import it. I am not adding a wrapper or a more general Map cast, because the other sites use the concrete type. The toggle logic itself stays as it is. I still need to check any other uses of x_2 that remain. A test should confirm that toggling an absent key stores false, a stored false flips to true, and the write is visible through the snapshot map.